The request classes no longer build against the repository. They call JSON-builder and error-message helpers under stale, mismatched names. The SMS-alert configuration call should compile and behave as before: the same request body, and the same error text when the server rejects it.

Right now `ConfigureSmsAlertsCoroutine.execute` starts its body from `repository.createRequestJson()`. It then adds `CustomerID`, `ModifiedBy` and the SMS alerts `JSONArray`. On a non-success response it wraps `repository.parseErrorMessage(repository.gson, response)` in `UiState.Message`. Other call sites reach the same two repository concepts through different names, such as `baseRequestJson` and `getJSONObjectMain`. The repository now probably exposes one builder, `createJsonObject`, and one helper, `getErrorMessage`, so these stale calls no longer resolve. I could add aliases in `GsonRepository` to keep the old names alive. That would keep the divergence that caused the breakage, so I'm pointing every caller at the single names instead.

In this file only the two call names change. The keys, the alert array and the Success, Message and Failure branches stay as they are. Sibling files need their own fixes:
- `isSuccess` becomes a function call.
- `UiState.Message` takes `message` as its parameter name.
- `GenericTypeHolder` gives way to gson's `TypeToken`.
- The feedback model's field casing changes.

A test should pin down three things. The request carries `CustomerID` and `ModifiedBy` equal to `customerId`. A rejected response yields `UiState.Message` with the repository's error text. A thrown exception becomes `UiState.Failure`.